On the shared rides screen, a failed fetch only closes the progress dialog and leaves the screen blank with no explanation. Error replies from the server also need a valid view to show their message on. Riders should see the no-data state after a failure and get server error messages reliably.

In onFetchComplete, the view handed to ErrorService comes from mView.findViewById(android.R.id.content). mView is the fragment's own inflated layout, and android.R.id.content is the activity's root content frame. That frame sits above the fragment's views, so the lookup inside mView probably returns null. ErrorService is then built with no usable view for its message. The fix is to look the frame up on the hosting activity. Re-inflating or passing mView itself would only anchor the message inside the fragment's layout. I still need to check how ErrorService uses the view.

onFetchFailure currently only calls RequestQueueService.cancelProgressDialog(), so a network failure leaves an empty list. I will also call showNoData() there, so a failure looks the same as an empty result. I should confirm that showNoData only toggles views and is fine to call from this callback. A test should check two things. First, a failed fetch shows the no-data state. Second, a response with an error reaches ErrorService with a non-null content view.